When an image download fails, for example a missing URL or a connection that drops mid-read, the ImageView gets no picture at all. It should show the default icon as it does in other cases. Also, when a bad cached file is thrown away, the resized and blurred loaders reload it as a plain image, losing the size change or blur. Both problems should be fixed.

In each of the three loaders, setImageDownloadable, setImageAndChangeSize and setImageAndBlur, a cached file that fails the check is deleted and setImageDownloadable is called again. Two things go wrong. First, the resize and blur variants retry through the plain loader, so the caller's choice is lost. Second, nothing returns after the retry, so the method probably goes on with the rest of its own flow as well. I want each variant to retry itself, setImageAndChangeSize and setImageAndBlur, and to return straight after. The retry then reruns the same path once the bad file is gone.

In the IOException branch of the download, the code only prints the stack trace and deletes the partial file. The UI is never updated, so the view stays empty. I'll post the same runnable on the handler there, which probably shows the fallback. This keeps the failure path consistent with the normal one rather than adding separate error drawing. CompressBitmap and Bitmap_zoomImg now return null on read or scale failure, and the runnable still needs a look to be sure it handles that. A test should check that a missing URL leaves R.drawable.default_icon on the view and no cached file.